The recording-rank detail screen no longer builds against the reworked MVP base activity and shared utilities. The base activity now takes its presenter and view types as parameters and has renamed its presenter-factory and page-name hooks, and the deep-link and rank-view logging helpers have moved or been renamed. The screen should compile and behave as before: same presenter, same "ranking_detail" page name, same recording link and view logging.

Today the activity extends the raw PresenterActivity, overrides createPresenter to return a RecordingRankDetailPresenterImpl, overrides pageName to return "ranking_detail", calls logRankDetailView at the end of setup, and opens recordings through DeepLinks.playRecording. The base class is now generic over presenter and view, so the raw supertype no longer works. I'll parameterise it with RecordingRankContract.RecordingRankDetailPresenter and RecordingRankDetailView, the interface this activity already implements, which should also let presenter() return the typed presenter. The factory hook is now named onAddClick. That name is unclear for a factory, but it is what the base class declares, and the sibling activities (ProfileMedalActivity, UserRankDetailActivity) override it the same way. So I'll follow them instead of keeping a local createPresenter that nothing calls. pageName becomes getPage with the same string, so analytics page names don't shift.

The rank-view logging call becomes reportRankDetailView. Where that lives probably still needs a look, since UserRankDetailActivity moved to a top-level logRankingRecords and this may need an import. The deep-link builder is now reached through DeepLinks.builder, and the recordingId can still be null, so that nullable argument has to stay accepted. The order in onCreate is unchanged: setIntent before loadRankDetail, then logging. A test should check that the page name is still "ranking_detail", that the presenter created is a RecordingRankDetailPresenterImpl, and that showRecordingLink opens the same recording URL as before.